The Bluetooth printer code checks runtime permissions through a helper, `x.a_2.a`, whose name says nothing about what it does. The same helper is used across the printer setup and device-list screens. These checks should use the standard AndroidX permission call, so the Bluetooth permission logic is readable and consistent everywhere, with no change in behaviour.

In `BluetoothPrinter`, there are two version-gated branches. On Android S and up, the code asks `x.a_2.a(appContext, "android.permission.BLUETOOTH_CONNECT")` whether the result is not 0. On M up to but not including S, it asks the same of ACCESS_COARSE_LOCATION. In each branch, a nested call compares the result with -1 to decide on the denial dialog. The helper takes a context and a permission string and returns an int, which matches `ContextCompat.checkSelfPermission`. 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED, so swapping the call in place keeps every comparison valid. Only the `androidx.core.content.ContextCompat` import needs adding.

The list activities and `ImpressoraActivity` call the same helper, so I'm switching them together; otherwise the project would mix two spellings of one check. I'll keep the literal 0 and -1 rather than rewriting the conditions, to keep this purely a substitution. The nested check in the pre-S branch tests BLUETOOTH_CONNECT even though the outer check tests location; that still needs a separate look. A test should pin down the result of these checks for granted and denied states on both API ranges.